The deck screen can crash when its deck object is missing, because it reads the deck id before fetching stats. When loading the word list fails, the error is only logged: the progress indicator keeps spinning and the user sees nothing. The screen should stay up and tell the user.

Right now the stats block calls deckDB.getId() unconditionally. It compares the id to "-1" to request "all" stats, and otherwise parses it with Integer.parseInt. If deckDB is null at that point, this throws a NullPointerException before refreshWordList() runs. I'm guarding both branches with a null check and keeping the refreshWordList() call outside them. With no deck we skip the stats fetch but still try to refresh the list. I'm not changing the NumberFormatException path for non-numeric ids. Why deckDB can be null here probably needs a separate look at how the activity receives its deck.

The word-load subscription's error consumer only calls printLog. I'm adding hideProgress() and a "Could not load words" snackbar so the spinner stops and the user sees a message. A test should check two things. First, a null deckDB doesn't crash and fetchDeckStats isn't called. Second, a failing word stream hides progress and shows that snackbar text.